The figure editing screen no longer builds against its view model and the list adapter it uses. It writes gender, prologue, figure owner, dialog pattern and voice by property assignment, and it reads the adapter's entries through a `data` property. Those members are no longer reachable that way. I want this screen updated to the current API with behaviour exactly as it is now. Each radio button must set the same gender code, the prologue must be copied before the generate check, and both the value and the id must be recorded for dialog-pattern and voice events.

Today `EditeFigureActivity` writes straight into `mViewModel` fields. The gender radio group sets `gender` to 1, 2 or 0, and the mysterious option also turns its text black. The generate button assigns `prologue = adapter.data` before calling `checkCanGenerate`. The publicity sheet callback assigns `figureOwner`. The two EventBus handlers assign `dialogValue`/`dialogId` and `voiceValue`/`voiceId`. Kotlin allows that syntax only when the target has a real property or a matching Java getter and setter pair. The view model now probably exposes these only as setter methods, perhaps with no paired getter, so the assignments stop compiling. The same probably holds for the adapter's entries, which I now read with an explicit `getData()` call.

The fix is to call the setter methods directly with the same arguments, in the same order. I am not adding getters to the view model just to bring back the property syntax. That would widen its surface only to suit one caller. Other screens are being aligned to their own view models at the same time, in whichever direction their API now takes. Some now read Kotlin properties where they used getter calls, some call `set` on observable fields, and some call renamed loaders. `EditeStoryActivity` also needs its `figureOwner` argument qualified with `this@EditeStoryActivity`, because inside `apply` the name would otherwise resolve to the view model's member.

Ordering matters in two places. The prologue must reach the view model before `checkCanGenerate`, or the check validates stale entries. In each event handler, the activity's own `dialogId` or `voiceId` is still updated before being passed on. A test should pin down several things: each radio id gives gender 1, 2 or 0; a generate click validates the current adapter entries; a `DialogPatternEvent` or `ChooseVoiceEvent` leaves both the value and the id set on the view model; the privacy choice from the sheet ends up as the figure owner.